The `addSearchProduct` method in `AppPreferences` carries a redundant intermediate variable and an unhelpful `tempList` name, which makes a small routine harder to read than it should be. Tidy it so the intent is clear, without changing what gets saved to the search product history.

Right now `addSearchProduct` reads the stored history into `oldHistory`, copies it into a fresh `ArrayList` named `tempList`, checks that list for an entry with the same `id` and `title`, appends the new product only if none matches, and writes the list back with `setSearchProductHistory`. The behaviour is fine. The noise is the extra local that exists only to be copied once, plus a name that says nothing about what the list holds.

I'll fold the call to `getSearchProductHistory()` straight into `addAll`, keeping the null fallback to `emptyList()`, and rename the list to `history`. I'm keeping the explicit mutable copy instead of switching to something like `toMutableList()`. It is just as clear, and it keeps the same concrete type that is passed to `setSearchProductHistory`. The duplicate rule, the append-at-end ordering and the unconditional save all stay as they are. A test should confirm that adding to an empty or null history stores one item. It should also confirm that re-adding the same `id` and `title` leaves the count unchanged, and that a new product is appended last.